In the call-through question table, two filter problems need fixing. An empty filter array makes the column lookup fail with a modulo by zero. When building the filter matrix from the pool questions fails partway, a half-filled matrix is returned as if it were valid. Both cases should mean no filter, so rows are not filtered on partial or bogus data.

Right now the column filter lookup only checks that filterArray is not null, then indexes with (col - 3) % filterArray.length. A zero-length array reaches that modulo and throws an ArithmeticException. I want an empty array handled like a missing one, so I'll add a length check to the same guard. Filter and tmpFilter then stay null and the no-filter path runs, without a separate try/catch around the lookup. Separately, the method that builds filterMatrix casts each pool answer to BoolAnswer inside a try. If that cast or any other step throws after the matrix is allocated, the catch only reports in debug mode, and the partly filled matrix is still returned. Callers then treat its default false entries as real filter values.

I'll set filterMatrix to null in the catch and rewrite the comment so it says null is returned. That makes failure look the same as having no filter, and it matches the null check at the lookup. The debug reporting stays as it is. Callers of the builder probably already handle null, but I still need to check them. Tests should cover an empty filter array at column 3 and later columns, and a pool whose answer is not a BoolAnswer. That case should give null, not a partial matrix.